In smoke alarm mode, the two bottom click regions overlap for a few pixels, and the bottom-right region stops short of the right-edge regions. Clicks near the middle of the bottom edge can go the wrong way. The bottom strip should divide cleanly and fully at the centre.

The bottom strip in SmokeAlarmMode uses two regions. REGION_DOWN_LEFT starts at x 100 with width 300, so it spans x 100–399. REGION_DOWN_RIGHT starts at x 390 with width 300, so it spans x 390–689. The two overlap at x 390–399. There is also a gap at x 690–699 before the right regions, which begin at 700. In the overlap, which direction a click gets probably depends on the order of the hit test, not on where the player meant to click. Both regions show Images.arrowCursors[3], so the cursor gives no hint that anything is wrong. The top strip is a single REGION_UP that spans 100 to 700, so the bottom should split that same span at its midpoint.

Starting the right region at 400 fixes both faults at once. It then spans 400–699, next to the left region and flush with the right regions at 700. Keeping the start at 390 and shrinking the left region instead would leave the gap in place. DrainMode has the same mismatch in its two up regions and gets the same fix. Other modes probably share the pattern and still need a look. A test should check that x 399 and x 400 on the bottom row resolve to the left and right regions, and that x 699 resolves to REGION_DOWN_RIGHT.